On the "他的爱车" (other user's favourite cars) screen, the car list is shared across every open instance of the screen. Opening a second person's cars, or just resuming one screen, can wipe or mix in another screen's data. Loading more pages does not behave reliably either. The "no data" view can stay visible after results arrive. Each screen should show only its own user's cars, with paging and the empty state matching what was actually loaded.

The car list `modelData` is declared static. Every instance of the activity therefore shares one `ArrayList`, and that same list is held by `carModelAdapter`. `onResume` empties the list and requests page 1. If two instances are stacked, for example when viewing one user's cars and then another's, resuming either one clears and refills the list the other adapter is showing. I am making `modelData` a plain instance field, so each activity owns its list and adapter. The other option would be clearing per user inside the static list, but there is no reason for the state to outlive an instance.

Two smaller problems sit in the same flow. The load method takes an `isLoadMore` parameter and uses it to pick `pageNo`, but it never stores it in the `isLoadMore` field. The response handler probably reads that field to decide whether to append or replace, so I assign it before building the URL. On success with data, `favorate_nodata` is only ever set to VISIBLE, never hidden again. A screen that was empty once keeps the empty view after a later reload returns cars, so I hide it before `notifyDataSetChanged`. I still need to check that nothing else refers to `modelData` statically. A test should cover two instances keeping separate lists across resume, a load-more appending to page 1, and an empty-then-non-empty reload hiding the no-data view.